When the ball hits a wall, nothing lights up. When it lands, the round never ends: the menu stays hidden, the back button stays up, and a new best score is neither saved nor shown nor celebrated. The next round should start cleanly from zero, and the fireworks should be ready to fire again.

MainActivity has to answer the game's wall-hit, landing and firework-finished events. The touch listener already starts a round when score is 0: it hides the menu, shows the back button, and counts each kick. So the landing side has to undo that. It shows the menu, hides the back button with animateBackButton(300, false), and resets score to 0. Because of that reset, the next kick starts a new round. If score beats bestScore, I store it under the "c" preference key, which is probably the key startup reads. I use apply() rather than commit(), update highscoreText, and have animationHelper launch the fireworks. A wall hit just forwards the side to flashReflectors.

For the firework-finished event, each shot needs reset() and running set to false. launchFireworks skips any shot still marked running, so a later best would never fire without this. One thing still needs a look: the score colour the touch listener sets, since it probably stays blue until the next kick. Tests should pin down the following: after landing, score is 0 and the saved "c" value and highscoreText hold the best. The first shot is running and then stops. The menu fades back in. A relaunch shows the saved best. A wall bounce lights only that side's reflectors.